When a user adds their own OpenVPN port, it disappears after they log out and log back in with settings kept. The server list is fetched again on login and replaces the saved ports, so the user's port is lost. A port the user adds should keep being offered after later server list refreshes.

Today Settings.setPorts writes whatever list it receives straight into stickyPreference. A fresh server list after a new login therefore replaces everything the user entered through CustomPortViewModel. A Port only carries a type and a number, so there is no way to tell a user-added port from a server-supplied one. PortsTest even pins the old behaviour. After updateServerList it expects the list to be UDP_2049, UDP_53 plus the custom 1194, which holds only while the selected port itself is the custom one.

The fix is to mark user-added ports with a serialized custom flag, set by the new constructor in CustomPortViewModel. setPorts then keeps any stored custom port that the incoming list lacks. Equality probably stays on type and number, so a server port that matches a custom one is not duplicated. That is worth a check, as is the fact that setPorts now changes the list passed in. Ports stored earlier come back with custom false, so they are not kept. The PortsTest assertion goes, and a UI test logs out, logs back in, and checks that UDP 1194 is still offered as the fourth entry.